The friend-list, recommend and fans fragments carry leftover clutter around the SmartRefreshLayout pull-to-refresh code. There is a pointless cast of the ClassicsHeader to RefreshHeader, and RefreshState is written out with its full package name inside the success callbacks. This makes the code noisy and inconsistent. The goal is to make these call sites read cleanly, with no change in behaviour.

At present FriendListFragment calls setRefreshHeader with a ClassicsHeader explicitly cast to RefreshHeader. ClassicsHeader is itself a refresh header in SmartRefreshLayout, so the cast probably adds nothing, and RefreshHeader is imported only to support it. In the onSuccess callback, the check that finishes the refresh only when getState() equals Refreshing spells out com.scwang.smartrefresh.layout.constant.RefreshState in full rather than using an import. The same two patterns show up in FriendRecommendFragment, and FansFragment has the fully qualified RefreshState check too. I want to clean these up together so the fragments stay consistent.

My plan is to drop the cast and the now-unused RefreshHeader import, add an import for RefreshState, and compare against RefreshState.Refreshing. I could instead keep the fully qualified names everywhere, but imports are how the rest of these files already refer to SmartRefreshLayout types, such as RefreshLayout, OnRefreshListener and ClassicsHeader. Behaviour must not change. The refresh layout is still finished only while it is Refreshing, and loads that did not start from a pull still leave it alone. The main risk is compilation. I need to confirm the setRefreshHeader overload accepts ClassicsHeader without the cast, and that no other use of RefreshHeader remains in these files. A quick compile, plus a manual pull-to-refresh in each fragment, is enough to check this.